The dynamic content screen should render its page using the content mode from the fragment's navigation arguments. The fragment now exposes those arguments as a typed lazy value, but the body composable still treats that value as another type, so the screen breaks.

Today the case in `DynamicContentBodyLambda` reads `dynamicContentFragment.contentType.getValue()` and casts the result to `ContentTypeHolder` before taking `.mode` to pass into `DynamicContentScreens.renderState`. The fragment's `contentType` is being changed to a `Lazy<DynamicContentFragmentArgs>` built with `DynamicContentFragmentArgs.fromBundle`. Because of that, the cast no longer matches what the lazy holds. Probably it either fails to compile or throws a ClassCastException at runtime, unless `ContentTypeHolder` happens to be the same class, which still needs a look.

The fix is to drop the cast and read `mode` straight from the typed `getValue()`. I don't want to add an adapter or convert back to the old holder type, because the typed field already carries the mode. Everything else in the call stays the same: the state, the case-0 `DynamicContentLambda` retry, the full-size background modifier and the flag 8. A test should check that a fragment created with valid arguments renders with the mode from those arguments. It should also check that missing arguments still raise the "No Content Type" error only when the value is first accessed.